Two defects in the home screen. The countdown timer's remaining time is decremented on a background thread but read on the main thread, so the displayed value and the expiry check can see stale or inconsistent values. The scrolling title also fades wrongly: its view alpha is given 0–255 values, so the text jumps to fully visible instead of fading in with the background. Both should behave consistently.

The timer loop sleeps 500 ms while isActive is true, subtracts 500 from limitTime on that background thread, then posts a Runnable to the handler that reads limitTime to decide what to show and whether the countdown has hit its end window. Since limitTime is written off the main thread and read on it with no synchronization, the reader may see stale values. I could mark the field volatile or guard it with a lock, but the simplest fix is to do the decrement inside the posted Runnable, through HomeFragment.this. Then every write and read happens on the main thread, and the ticks are applied in order. The existing note about the window being hit on one or two ticks still holds because the step stays 500. The comment above the loop needs updating to match.

The scroll listener passes scrollY straight into title_tv.setAlpha, but View.setAlpha expects a float from 0 to 1, unlike the drawable's int alpha from 0 to 255. Any value over 3 therefore yields a fully opaque title. Dividing by 255f for the middle range and using 1f beyond 255 lines it up with the background fade. The zero case is already correct. A test should check that title_tv's alpha at scrollY 128 is about 0.5, and that limitTime drops by 500 per posted tick.